Clearing the "pay another holder's card" form does not reliably put the card type dropdown back on OTRA, the type it starts with. Instead it selects whichever entry happens to be first in the list. After a reset, the form should be in the same state it was in when it first opened.

When the card type dropdown is set up, it gets its items from `bancaViewModel.dropdownDatos<Tarjeta.Tipo>(TiposTarjetas)` and selects `Tarjeta.Tipo.OTRA` by id. `clearFields` resets it a different way, with `setSelectedPosition(0)`. A comment already notes this mismatch. The two only agree if OTRA is the first item the data source returns. Nothing ties that ordering to the initial selection, so a reordered or extended list would make the reset land on some other card type. That value could then drive validation or the payment request.

The fix is to reset by id with `seleccionarItem(Tarjeta.Tipo.OTRA)`, the same call used at setup. I'm not going to force OTRA to the front of the list instead, because that keeps relying on order and pushes an assumption onto the view model. I'll rewrite the comment to say that both setup and reset now go to OTRA. The other dropdown in `clearFields` that still resets by position 0 probably deserves a look, but I'm leaving it as it is. A test should change the card type, call `clearFields`, and check that OTRA is selected, including when OTRA is not the first entry.